The click-debouncing helper that several screens import from app.core.format is being moved out of the package top level and grouped inside a utility object in the same package. Every caller that imports it as a top-level function, including the appointment calendar view, needs to follow it so the module still compiles. The calendar view also keeps its binding, presenter, continue-button refresh logic and nearest-day scrolling private, so tests cannot reach them. Those members should become accessible so the booking flow's calendar behaviour can be checked directly, without driving everything through the UI.

YdAppointmentCalendarView imports setDebouncedClickListener twice from app.core.format: once under its own name and once aliased as setSingleClickListener. Both imports treat it as a top-level extension function. Once the helper sits on ViewAnimUtils, those imports stop resolving. The other screens I am touching (the doctor sheet, the insurance delegate, the calendar edit dialog, the payment activity) import it the same way. I will point every import at ViewAnimUtils.setDebouncedClickListener and keep the setSingleClickListener alias, so no call site in this file changes. Further files probably import it too, and I still need to search the project for any import that is left behind.

Next, tests need to reach the calendar view's internals. Today binding, presenter, refreshContinueButton and scrollToNearestDay are all private. I will remove the modifier so they become public. I thought about internal or @VisibleForTesting, which would be tighter. But the companion changes in the dialog, delegate and payment activity simply drop private as well, and I want one consistent approach across these classes. The trade-off is that production code can now call refreshContinueButton or change the binding freely. I accept that, but nothing should start depending on it.

A test should pin down refreshContinueButton's rule. Continue stays disabled, with the gray background_gray button colour, when startEpoch is null, when it is zero or negative, or when selectedAppointment is null. It becomes enabled only when startEpoch is above zero and a slot is selected. A freshly constructed view should start with the button disabled, as the comment in that function says. For scrollToNearestDay, a test should check which day it lands on for a given epoch. Its start-of-day calculation sets Calendar.HOUR rather than HOUR_OF_DAY, so I also want a case with an afternoon epoch.